The photo editor's sticker layer does not match the photo's shape, so the free user's watermark comes out stretched instead of square on saved images. This is worst after a 90° rotation. The view showing the photo should take the photo's aspect ratio, as rotated, at the largest size that fits its space. That way stickers and the watermark line up with the saved image.

Today GPUImageView, a GLSurfaceView, measures itself with the default behaviour. It fills whatever space the layout gives it, and the photo's aspect ratio plays no part. Anything sized from this view, probably the StickerView overlay, ends up with the container's shape rather than the photo's. A watermark placed in view coordinates is then distorted when mapped back onto the real bitmap. Rotation makes it worse: at ROTATION_90 or ROTATION_270 the displayed ratio is height over width.

I'll override onMeasure. When there is no image, it falls back to super. Otherwise it computes the ratio, swapped when renderer.rotation is turned, and fits the largest box of that ratio inside the spec sizes. It limits height when width / ratio is below the available height, and limits width otherwise. Doing this in measurement, instead of letterboxing inside the GL renderer, gives the view the photo's exact bounds, so overlays can follow it. The view still needs requestLayout when the image or rotation changes; I must check where that happens. It reads sizes only, not the spec modes, which is fine for the editor's layout.

The test should check that the sticker view is 4:3, then 3:4 after rotating. It should also check that the saved watermark is square and centred.